The adapter callbacks that refresh track, album, folder and queue lists have inconsistent names, such as ReloadAction, ReloadTask, RefreshListTask and RefreshAndRedrawTracksAction. The names don't say whether a callback only refreshes or also notifies the adapter. They should follow one scheme that makes this difference clear.

ReloadAction wraps a TracksAdapter and only calls refresh(). Its comment says it makes no notifyDataSetChanged() call, unlike the sibling that refreshes and then redraws rows. Nothing in the name "Reload" says which of the two it is. The other callbacks are named just as loosely: Reload, RefreshList, RefreshAndNotifyAction. I am standardising. Classes that refresh and then notify get names of the form RefreshAndNotify…Task, with the adapter kind in the name. This refresh-only class becomes RefreshTracksAction, so the missing "AndNotify" marks the difference.

I am renaming only. Constructors, the owner field and behaviour stay the same. The class comment has to point at the sibling's new name, RefreshAndNotifyTracksTask. The call sites in TracksAdapter have to change too: cab_add_to_queue passes the refresh-only action and the playlist path passes the notifying task. That keeps the queue path free of a redraw. I still need to search for any other references to the old names. A test could check that the refresh-only action calls refresh() but never notifyDataSetChanged().